In the XmlTextNode constructor that takes a text and a boolean, the boolean is called useUniformNodeContents. That name says nothing about what the flag does, which is to run the text through XmlUtil.escape() first. Callers and the javadoc should name it plainly so the constructor reads correctly without checking its body.

Right now the two-argument constructor stores XmlUtil.escape(text) when the flag is true and the raw text otherwise. Only after that does it check for null and throw a NullPointerException with "Text of XmlTextNode is null." The javadoc already explains the flag in terms of escaping, so the name is the only misleading part. I'm renaming the parameter to escape and updating the @param tag to match. The same cleanup is going on in the parser and the element, attribute and tag classes, where names like exclude and serialize say the opposite of, or less than, what the code does.

This is a rename only. Java passes booleans by position, so callers don't change, and I'm leaving the body logic and the order of the null check alone in this pass. A test should pin down the current behaviour. With the flag true, the stored text equals XmlUtil.escape of the input. With the flag false, the text is kept unchanged. A null text with the flag false throws the NullPointerException with that message.